The test that checks trim_ok keeps the crop inside the picture does the same four steps twice: open the trim page, touch down on the crop box's centre, drag it somewhere, and press trim_ok. Only the drag target and the expected size change between the two cases. The duplication makes the two cases hard to compare at a glance. It also invites copy-paste slips. The test should read as two drag targets with their expected bitmap sizes, and what it checks should stay the same.

Right now trimOkKeepsTheCropInsideThePicture builds two activities, `right` and `left`, from PictureJobsTest.trimPage(). For each one it sends ACTION_DOWN at 160,157 on cropView and then ACTION_MOVE to 210,207 or 60,57. It clicks trim_ok straight away and asserts the bitmap is 650×450 in the first case and 750×550 in the second. Only the move target and the expected sizes differ between the two blocks, and the activity variable only matters for reaching its bitmap.

I'll pull the sequence into a private static helper in this class. It takes the move target and returns the resulting Bitmap. Each case then becomes one call plus its two size assertions. I'll name the results after the direction of the drag, pastRightAndBottom and pastLeftAndTop, because that is what each case exercises, rather than the vaguer right/left. The 160,157 down point stays fixed inside the helper, since both cases grab the box at its centre.

I'll keep the helper here rather than moving it into PictureJobsTest, because only this test uses it. I'm already tidying that class in the same pass with shared camera and trim-page assertion helpers, and touch and trimPage stay package-visible there. The helper's comment should note that trim_ok is pressed at once, before any redraw. Clamping without waiting for a layout or draw pass is exactly what this test guards, so the helper must not gain any idle or looper step. Assertions and values stay the same, so the test pins the same behaviour as before.